The test suites each carry their own copies of the same helpers: waiting on the main looper until a condition holds, and picking the started activity of a given class out of Robolectric's queue. Shared helpers should serve every test so that waits and failure messages behave the same everywhere.

In this test class, `started` walks `getNextStartedActivity()` on the application's shadow. It skips intents whose component is missing or names another class, because the main screen also starts the notification-permission request. If nothing matches, it throws an `AssertionError`. The same logic belongs in `TestSupport` next to the polling helpers. So I am handing this over to `TestSupport.nextStarted` and keeping only the assertion here: `assertNotNull` with the same "not started" message. I still need to check that `nextStarted` skips foreign and component-less intents exactly as the loop did, and that it returns null rather than throwing. Otherwise the message here is lost.

I am narrowing the parameter to `Class<? extends Activity>`, since only activities are ever passed. That probably needs an `Activity` import and an `assertNotNull` import. In the other suites, `runUntil` and `poll` overlap. `runUntil` goes away and `poll` gains a per-round clock advance. Callers that relied on 100 ms steps pass that value, and existing `poll` callers keep the two-argument form, which passes 0. Existing tests that launch activities should keep passing.